When one product details page opens another, the covered page still reacts to screenshots taken on the page on top. After going back, it can show its share sheet for a screenshot it never "saw". Only the visible details page should respond to a screenshot, and it should still respond after becoming visible again.

A screenshot on a details page opens the share sheet, which the existing tests check with awaitSheet(true). Opening a related product ("Waterkoker 1,7 l") stacks a second details page over the first. The earlier page's screenshot listener probably stays registered while it is covered. So one screenshot is likely handled twice: once on the top page, and once queued on the hidden page, whose sheet then appears after back. The fix I favour ties screenshot observation to whether the page is actually on screen, resumed or visible, rather than to how long the composable lives. Dropping events while covered avoids replaying stale ones.

The test should open the Kitchenline product and take screenshot 1, which shows the sheet. Then back closes the sheet, and a second back returns to the Clean+ page with "Microvezeldoekjes 10 stuks". There, awaitSheet(false) must hold. Screenshot 2 must then open the sheet again, proving the listener comes back when the page is uncovered.